The row adapters in the injury-status panel, like those in the sibling info panels, call the view holder's selection helper as `setSelect`. That helper is being renamed to `setViewSelect`, so these calls need to follow. Rows must still alternate exactly as now: even rows show 有利 and are selected, odd rows show 不利 and are not.

InjuryStatus builds two `CommAdapter<InjuryStatusModel>` instances on `R.layout.injury_status_item`. The second is `mWayAdapter`. In `convert`, each one chains calls on the nullable `XQuickViewHolder`. It sets `R.id.mStatus` to 有利 or 不利 by `position % 2 == 0` and marks that same view selected under the same condition. It then sets `R.id.mDes` to a fixed description, so the item is never read. The only thing that needs to change is the name of the selection call. The arguments, the parity rule and the chain order all stay as they are. The renamed method probably still returns the holder, and that matters because `setText` on `mDes` is chained after it. I could leave a `setSelect` alias on the holder so nothing here has to change. I'd rather not, because it would keep two names for one operation.

The same rename has to reach the other panels that use this holder: ShiLiZanYi, DataInfo and the adapter in InfoMessage. In InfoMessage I'm also switching `mTag` to call `setText(...)` instead of assigning `text`. Any remaining callers should turn up in the build. A check should confirm that row 0 and the other even rows are selected with 有利, and that odd rows are unselected with 不利.